In the live audio view model, the state fields for play order and play mode carry each other's names. The field called playMode holds the order value and playOrder holds the mode value. The names should match what they hold, so the code reads correctly and is safe to maintain.

Today the view model declares playMode with a default of "loop", under a comment that calls it the play mode, and playOrder with a default of "overlay". When metadata loads, playMode gets srcAudioMeta.playOrder and playOrder gets srcAudioMeta.playMode. The "插入顺序" row reads and writes viewModel.playMode, then calls updatePlayOrder. The "插入模式" row uses viewModel.playOrder and calls updatePlayMode. The behavior is consistent only because every use is crossed the same way. Anyone reading the names would wire things up wrong.

I could keep the names and only fix the comments, but that leaves the trap in place. So I rename instead. playOrder keeps "loop" under the 播放顺序 comment, playMode keeps "overlay", and each takes the matching metadata field. Both UI items then switch to the field that matches their update call. The defaults and the update calls themselves stay the same. Any other readers of these fields probably need a look too. A test should load metadata with distinct order and mode values and check that each field and each row's selected option matches.